The loops in FeedbackInfoCommand name their element variable `jsonObject` whether it holds a category or a type. That makes the parsing of the feedback info response harder to read and review. Each loop variable should say what kind of entry it holds, and behaviour should not change.

FeedbackInfoCommand clears taxMeter.pendingPhones, pendingParkingIds and pendingServerIds, then refills them. It walks the "categories" list and adds each entry's "name" to pendingPhones. It then walks the "types" list and adds each entry's "name" to pendingParkingIds and its "id" to pendingServerIds, in pairs. Both loops call the element `jsonObject`. That name repeats the declared Object type and hides which list is being read. The comment about keeping name and id at the same index is easier to trust when the variable is plainly a type. I am renaming the loop variables to `category` and `type` and leaving every call and field target untouched.

This is a rename only, and `type` is scoped to its own for-loop. It could shadow a field or local called `type` in the enclosing scope, so I still need to check that. The same cleanup goes to FeedbackItemsCommand's item loop and PreassignedPanel's TimedFlag loop. No new test is needed beyond making sure existing parsing tests still fill the three lists identically and keep the name/id pairs aligned.